The Table accessor code has redundant explicit casts of short values to int, where Java already widens short to int automatically. This adds noise to small, hot helpers like __offset and the vtable setup. Clean them up without changing behaviour, matching similar cleanups elsewhere.

Right now `__offset` returns `(int)bb.getShort(vtable_start + vtable_offset)` when `vtable_offset < vtable_size`, and 0 otherwise. The reset path assigns `vtable_size = (int) this.bb.getShort(vtable_start)`. In both places the value is a short going into an int return or field. Java's widening conversion already sign-extends a short to int implicitly, so the casts do nothing. The stray `this.` beside a bare `bb` elsewhere is also inconsistent.

I drop the casts and the `this.` qualifier rather than changing types or reading with a wider accessor. Reading more bytes would alter semantics. Sign extension stays identical, so a negative short read from a malformed vtable behaves as before. Nothing else in the class needs to change. The existing comments still describe the behaviour correctly. Tests should confirm that `__offset` still returns 0 for offsets at or past `vtable_size`, and that with no buffer every call returns 0.